The Robolectric job tests for the user screens repeat the same steps over and over. Each one clicks the list's fab and then opens the add activity. Each one saves with an explicit fab id. Each one deletes a row by calling the activity's delete, confirming, and waiting for the item count to drop. Each one builds expected field text by joining several text() calls with spaces. This noise hides what each test is about and makes it tedious to change how adding, saving or deleting works. I want these tests to read as short, intention-level steps. What they check should stay the same.

Right now the expiry test opens the add screen in two steps: click(expiries, R.id.fab), then open(expiries, UserExpiryAddActivity.class). It saves with save(add, R.id.fab) and deletes with expiries.delete(0), then confirm(), then a waitFor on the adapter count. The driver, card, cistern and vendor tests repeat the same sequences almost word for word. The fab id is always R.id.fab, so passing it to save is pure repetition. The delete path calls a method on the activity directly, which is probably not how a user reaches it, since the tests are named after swipe deletion.

I plan to add a few helpers to the shared UserTestCase base. openAdd(list, cls) clicks the fab and opens the given class. save(activity) assumes the fab. swipeDelete(list, position) runs the delete, confirms it, and waits for the count to drop by one. A varargs text(activity, ids...) joins the field texts with single spaces. I could have kept save with an id parameter and added only an overload, but every call site passes the same id, so one form is enough. The validation tests that expect a toast still use a plain click(add, R.id.fab). There a save helper that waits for success would be wrong, and I leave those clicks alone on purpose.

The part that needs care is swipeDelete. The old waits used absolute counts, such as == 1 and == 44. The helper has to read the count before deleting and wait for one less, so a list that already holds many rows still works. The varargs text must join with exactly one space and add no trailing space, or assertions like "30/04/2031 Dr. Bassi" will break. With a single id it should return that field's text unchanged, so existing waitFor(text(...).equals(...)) calls keep working.

Every job test that uses these patterns has to move over together, including ones I have not opened yet, and the old delete/confirm pattern should not linger anywhere. The proof is that the rewritten tests still assert the same server records and row texts as before. Where the new join makes it cheap, such as the cistern edit, it is worth checking an extra field alongside the one already asserted.